The rate-us dialog has no test around what happens after the user picks stars and taps the rate button. The existing tests only cover when the prompt is scheduled and the analytics event it logs. I want the dialog's outcome pinned down. A low rating should show the toast "Thank you! Tell us what to improve.", close the dialog and not leave the app. A high rating should open the app's Play Store page (market://details?id=<package>) and close the dialog. Without this, a change to the threshold or the click handling could silently send unhappy users to the store, or send nobody there.

The test class I have covers the manager side: RateUsManager decides when to show the prompt and logs "show_rate_us" with a place. Nothing drives RateUsFragment itself, so the branch that reads the RatingBar and either thanks the user or launches the store is unchecked. I want a separate Robolectric test class for the fragment, next to the manager test and using the same runner. The fragment change to test is probably already there. If the test fails, I look at the fragment, not the test.

I host the dialog in a plain FragmentActivity built with Robolectric.buildActivity, since that is already how this file makes activities, and I avoid adding a fragment-testing dependency. show() commits asynchronously, so I idle the main looper before calling requireView. I find ratingBar_rate_us and rate_now by id, set the rating, perform the click and idle again so the dismiss and any toast or startActivity go through. A small helper returns the fragment, so each case can assert that isAdded is false afterwards, which shows the dialog actually closed.

I use 2 stars for the low case and 5 for the high case, not boundary values, because I have not confirmed where the fragment's cutoff sits. This test is about the two outcomes, not the exact threshold. For the low case I check ShadowToast.getTextOfLatestToast against the exact string. That string needs to match the fragment's resource or literal, which I still need to confirm. I also check that nextStartedActivity on the application shadow is null, so the store is not opened. Because nextStartedActivity pops the queue, checking null first also leaves it clean for the high case. In the high case I assert that the intent's dataString is the market URI built from the activity's packageName. Reusing the same activity and the "rate_us" tag works because the first dialog has been dismissed before the second is shown.